The drawing-download handler checks that the server's returned URL is non-empty and then checks it again before adding the server prefix. The second check can never fail, so it only obscures the logic. The code should read plainly while downloads behave exactly as they do now.

When the response handler sees `errorCode == 0`, it only enters the branch if the url string in the `result` object is non-empty. Inside the branch it reassigns `object` to that same `result` object and stores its url in `downloadUrl`. It then runs a ternary that prefixes `GPActionCode.IP` when the url is non-empty and otherwise falls back to "". That fallback cannot be reached, because `optString("url")` on the same object returns the value the outer condition has already checked. I'll collapse this into one assignment that prefixes `GPActionCode.IP` directly.

I'm keeping the outer emptiness check. The comment ties it to not requesting the URL again and again, so it is the guard that matters, not the inner ternary. A missing `result` object would already throw inside that condition, and this simplification neither fixes nor worsens that. A test should pin down two things. A response with a relative url yields `GPActionCode.IP` plus that path and sends `DOWNLOAD_DRAWING_WHAT`. An empty url never enters the branch.